The DI module for the two terms-of-service screens binds the wrong types. It registers TosPresenter under the TosFragment scope and NewTosPresenter under the NewTosFragment scope. Each fragment resolves a different type from its lazy initializer: TosViewModel for TosFragment and TosState for NewTosFragment. Each scope needs to provide the type its fragment actually asks for, or screen setup breaks.

In this module lambda, each fragment qualifier gets a ScreenComponent factory plus one screen-specific definition. Today those definitions are TosPresenter (registered through DefinitionHelpers.registerScoped) and NewTosPresenter (added directly as a ScopedFactory). The fragments are being reworked. TosFragment now casts its lazy value straight to TosViewModel, and NewTosFragment casts to TosState. The intermediate base types are no longer part of those casts. So the scoped definitions have to name TosViewModel and TosState. Otherwise resolution in each fragment's scope probably finds no matching definition.

I keep everything else as it is: factory indices 9 and 11, the registration calls, DefinitionKind.Scoped, and the order in which both qualifiers are appended to module.scopes. Only the type argument changes. That keeps the ScreenScopeFactories case numbering aligned. I should still check that cases 9 and 11 construct TosViewModel and TosState. The CaseDispatchFunction callbacks now take a Function1 and call state.post directly, so the constructed objects must match that. A test should resolve each type inside its own fragment's scope and confirm it succeeds.